The native ad manager no longer builds against the current ad library. The event bus, the ad-open event, the rate limiter and the network helper have all moved or been renamed, and the nullability annotation on the limiter field and constructor parameter has an unclear name. The class needs to compile against today's APIs and keep behaving exactly as it does now. That means the same fetch-interval caching, the same status and open events, and the same network gate. Native ads must keep working and requests must stay throttled.

Today `NativeAdManager` holds a `RateLimiter<String>` called `keyLimiter` and drives all of its caching through it. A successful Admob load calls `markFetched(admobId)`. `fetch` and `requestAdmob` skip a non-forced request while `shouldFetch` is false and an ad is cached. `hasLoadedAd` treats an ad as loaded only while `shouldFetch` is false. `destroy` calls `reset(admobId)` so that the next fetch starts a new request. `getCacheTime` returns `getTimeout()`. When a manager is reused, a limiter passed in is combined with the existing one through `merge`. Besides the limiter, the class imports `EventBus` from `com.vellaria.common.bus` and `AdOpenEvent` from the event package, builds that event with `AdOpenEvent.create`, and checks the network with `NetworkUtil.isNetworkAvailable`.

None of those names line up with the library any more. `EventBus` now lives in `com.vellaria.rx.bus`, and `AdOpenEvent` sits in `com.vellaria.ad.model` with an `of` factory. Its id field is `placementId`, as `NativeView` now filters on it. The network helper is `isNetworkConnected`, and it still reports a null context as connected. The limiter has a smaller vocabulary: `record`, `isExpired`, `invalidate`, `getTtlMillis` and `copySettingsFrom`. `BidIntersAdManager` already calls `isExpired` where it used to call a different check. The `@ah` annotation becomes androidx `@NonNull`.

I map each call one-to-one and leave the control flow alone. `shouldFetch` becomes `isExpired` in the three places, and each keeps its negation. `markFetched` becomes `record`, `reset` becomes `invalidate`, `getTimeout` becomes `getTtlMillis`, and `merge` becomes `copySettingsFrom`. I could write a local adapter that keeps the old method names on top of the new limiter. That would hide the migration, though, and leave two vocabularies in the codebase while the other managers already speak the new one. A straight rename keeps this class in line with `NativeView` and `BidIntersAdManager`.

The renames are only correct if the meanings match, so I need to check a few things in `RateLimiter`. `isExpired` must return true for an id that has never been recorded and for one that has just been invalidated, just as `shouldFetch` did. Otherwise `hasLoadedAd` could report a stale ad, and a cached ad could block a reload after `destroy`. `copySettingsFrom` has to return a `RateLimiter<String>`, because its result is assigned to `keyLimiter`. I also need to confirm it keeps the reuse behaviour the comment describes, where the passed limiter is merged into the existing one. `getTtlMillis` is explicitly in milliseconds, and I can't tell what unit `getTimeout` used. Callers of `getCacheTime` probably assume milliseconds, but they still need a look.

Further up, other parts of this class probably still call the old bus. `postEvent` is the likely spot, and it may use `getDefault`, while `NativeView` now uses `getInstance`. That needs checking so that the status and open events reach the views. The numeric status codes stay as they are: 2 for a fresh load and 1 for a reused cached ad. Those values are what `AdStatusEvent.filledType` documents. The click handler keeps clearing the cached ad and restoring `isNeedSendEvent` before it posts the open event, and keeps forcing a new Admob request after it.

A test should pin down the limiter contract the manager depends on. Right after `record(id)` the id is not expired, and it becomes expired once the TTL passes. `invalidate` makes it expired at once, and an id that was never recorded counts as expired. At the manager level, `hasLoadedAd` must be false after `destroy` of the cached ad. A non-forced request within the interval must post status 1 and must not reload. A click must post an open event carrying the Admob id and trigger a forced request.